The browse and legacy tests leave two paths unchecked. They never check how folder dates are shown when the date has fewer digits than today's. They also check sharing only on the test's own API level, so the URI path taken on other API levels is never verified. Both gaps should be covered so regressions there get caught.

Right now the Alpha images in BrowseTest are backdated by exactly one day. In LegacyTest, folder A gets 1_600_000_000_000L. Both dates format with the same number of digits as a current timestamp. That means any sorting or display that compares date text instead of numbers would still look right. I'm moving both to 946_684_800_000L, which is 2000-01-01. Its millisecond value has one digit fewer, so a string-based comparison would break. The LegacyTest date assertion and the makeFolders comment need updating to match. I'm assuming the sort order expectations still hold, since A stays older than B.

For sharing, the code probably branches on Build.VERSION.SDK_INT. I'm adding a Host.asSdk helper instead of extra Robolectric @Config variants. It swaps SDK_INT through ReflectionHelpers and restores it in a finally block, so other steps in the same run aren't affected. The multi-image share in BrowseTest is re-run as API 29, and the test asserts that the second URI is still content-scheme. The single share in LegacyTest is re-run as API 24, and the test asserts the provider authority.